The message detail screen still relies on terse, unclear names: it extends a base class called `l_2`, checks the injected presenter with `N.a`, and shows its error toast through `a_2.a(..., a_2.c, ...)`. Nobody reading it can tell what these calls do or which toast style is used. The screen should be written against the real AndroidX activity base, the Dagger null check and the FancyToast API, as the other activity screens are being written. Its behaviour should not change.

Today `SeldeDexActivity` extends `l_2`, passes the presenter returned by `appModule.provideMessagePresenter()` to `N.a` together with the "Cannot return null from a non-@Nullable @Provides method" message, and on a non-empty error calls `a_2.a(this, error, 1, a_2.c, false).show()`. The companion screens being updated alongside it (`BlogActivity`, `TopUpActivity`, `VoucherListActivity`) map these same names to `AppCompatActivity`, `Preconditions.checkNotNull` and `FancyToast.makeText`. In `BlogActivity`, the same error-toast call with `a_2.c` becomes `FancyToast.ERROR`, and in `VoucherListActivity` the no-connection toast with `a_2.b` becomes `FancyToast.WARNING`. I use the same mapping here so the screens stay consistent, and the error toast here becomes `FancyToast.ERROR`.

The fix only swaps imports, the base class and call sites. The presenter wiring, the null guard after it, the try/catch around the toast, the early return, and the arguments `1` and `false` all stay exactly as they are. I keep the literal `1` rather than switching to a named duration constant so the behaviour cannot drift. Other uses of these names elsewhere in this file or project still need a look so nothing is missed. A test should check three things: the activity still gets its presenter and fails with that message when the provider returns null, an empty error shows no toast, and a non-empty error shows an error-styled long toast.